The login screen and the settings screen import the platform `BiometricPrompt` class only to compare one error code against its negative-button constant. That class exists only on newer Android releases and gets flagged on older targets. Both screens should handle the negative-button error the same way, without depending on that class.

In `LoginActivity`, the private `authError(int errorCode, String errString)` checks whether `errorCode` equals `BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON` and shows a long toast with the message. Otherwise it falls into a branch that looks at whether `errString` is null. `SettingFragment` has a matching `authError`. `android.hardware.biometrics.BiometricPrompt` is an API 28 class, and these are the only uses I'm targeting in these two files. It is probably what causes the build or lint trouble on the older levels the app supports alongside `FingerprintManager`.

I'll compare against the value 13 directly in both places and drop the import. That is the value of that constant. I could pull in the androidx biometric library for an equivalent constant, but adding a dependency for one integer seems heavier than needed. The literal must stay exactly 13, and I'll change both files together so they stay consistent. A test should check that error code 13 produces a toast carrying the passed message, and that other codes still reach the existing else branch unchanged.